TipMapper still implements an unclear interface, c.b.d.c_2, and calls helpers with names like b_2.e and d.c.b.j.a. Its neighbours in app.account have already moved to readable RxJava and Kotlin types, so it is the odd one out. It should match them while mapping tips exactly as it does today.

TipMapper takes a Maybe holding a string. It asks the repository config of ContentManager for a tip with that string and the stored $amount, then wraps the result in the optional type through b.f.a.c.e.d.a.b_2.e. On a null input it calls d.c.b.j.a with "it" and then throws null. Both the interface it implements and these helpers have names that tell a reader nothing. SubscriptionStatusMapper and AdsConfigParser in this package now use io.reactivex Function, Maybes.toOptional and Intrinsics.checkParameterIsNotNull, so I will do the same here.

I will keep the structure as it is: the cast, the null branch, and the trailing throw null that sits after the parameter check. That way the mapping only changes names, not behaviour. The remaining question is whether every place that builds TipMapper accepts it as an RxJava Function. I still need to look at how ContentManager passes it to map. A test should check two things: a non-null Maybe yields the optional tip from config().tip, and a null input throws instead of returning.